The calculator tests keep their own private helpers for idling the main looper, polling until the server's answer arrives, reading a text view, and turning a wheel dialog to a row and confirming it. I am adding tests for publishing a roommate post, and they need exactly the same moves: picking a birth date, city and area from wheel dialogs and reading labels. Copying the helpers into a second test class would let them drift apart. The home module's tests should share one set of these helpers, the calculator tests should keep their current behaviour, and picking should not fail just because a dialog opens late.

Right now CalcTest does everything itself. Its pick method clicks the field, idles the main looper once, and then finds the open SimpleWheelDialog by searching the activity's support fragment manager and each fragment's child manager with shownWheel. It asserts the dialog is there, gets its TsDialogSimpleWheelBinding, scrolls wvData by the first row's height times the row count, idles, and clicks tvFinish. The result step polls every 20 ms for up to 10 seconds until tv_money_total has text, then idles once more. The text and idle helpers are private static in the same class.

The roommate test I'm about to write needs pick, text and the polling wait, and I don't want a second copy of them. So I'll move them into a public final class, HomeTestSupport, in the com.torrolix.qm_home package. That keeps them reachable from both the ui.calc and ui.room_friend test packages. The class gets static idle, text, pick and waitFor methods, and shownWheel stays private inside it. I could instead make a shared abstract base class for the tests, but static helpers work better here. Each test can use static imports, and nothing ties the helpers to a JUnit runner or to setup ordering.

The polling loop in the result step is really a general "idle until this holds" routine. I'll make it take a BooleanSupplier as waitFor and keep the same 10-second limit, the 20 ms sleep and the last idle. The result step then turns into a single waitFor call that checks that tv_money_total is not empty. The lambda captures page, which is already effectively final, so that works.

For pick, the shared version has to take the activity as a parameter, because CalcTest's version read the calc field. I'll type it as FragmentActivity. That covers CalcActivity and probably the roommate activities too, since they all need getSupportFragmentManager, but I still need to check their base classes. The field is passed as a View, and CalcTest's own pick becomes a one-line wrapper that looks up the id on the form. I'll also swap the single idle after the click for a wait until a wheel dialog is showing. The city and area pickers probably load their choices from the server before the dialog appears, and one idle pass would miss that. If the dialog never shows, waitFor gives up after the timeout, and the assertNotNull that follows still fails, so a missing dialog can't pass unnoticed. For the calculator's dialogs, which open right away, the condition is already true on the first check, and the behaviour is the same as before.

In CalcTest, the imports that only the moved code used go away: assertNotNull, TextView, DataBindingUtil, FragmentManager, TsDialogSimpleWheelBinding and SimpleWheelDialog. Static imports of idle, text and waitFor come in. I'll leave the shadowOf and Looper imports alone unless nothing else in the file uses them. I'll also fix the stray indentation on the tab click in page while I'm in there.

The calculator tests should pass exactly as before, which shows the extraction changed nothing. The new roommate tests should pin down that step one passes on the picked sex ("女") and the age from the birth wheel, and that step two passes on "限男生", the expectation text, and a "3/300" input counter. Those checks run both pick and text from outside the calculator package.